When the sign-in dialog is recreated after a configuration change or process death, the child screens it restores can crash, because they read the dialog's auth and sign-in view models before those are set. Restoration should work without crashing and without losing the dialog's state.

In SignInDialog.onCreate, super.onCreate(savedInstanceState) runs first, and only then are authViewModel and viewModel assigned through ViewModelProvider. On a fresh launch that order is harmless. On restore, though, the fragment's super.onCreate restores child fragments, and those children read both view models in their own onCreate. At that point the lateinit properties are still unassigned, so reading them throws. The fix is to assign authViewModel, which is scoped to requireActivity(), and viewModel, which is built from the FIRST_LAUNCH argument, before calling super.onCreate. Calling requireActivity() and requireArguments() that early should be fine, since the fragment is already attached.

setStyle stays after super, still ahead of onCreateDialog, so the window styling is unchanged. I'll leave a comment saying why the order matters. No other files change. A test should recreate the activity with a child screen showing and check that it comes back without crashing, sharing the dialog's view models.